The one-key login popup no longer builds against the current style configuration and helper utilities. It still reads popup settings under field names that the shared Style class no longer provides in that form, and it calls a dp-to-pixel helper under a different name from the one the rest of the SDK uses. The popup has to compile again and draw its layout from the configuration the SDK actually holds: dialog size, nav bar, logo, number, slogan, login button, switch link, checkbox and agreement text. Integrators who configure the popup through Style should see their values applied.

Right now the popup inflates its layout and sizes every piece by reading static fields on Style. It converts each one through JsonBodyEncoder.dpToPx. Many of those fields are descriptive popup names such as navIconWidth, logoWidth, sloganTopMargin, loginButtonText, switchText, checkedImage, agreementColor and firstSeparator. The other callers, OperatorAuth for example, convert through JsonBodyEncoder.dp2px. Style is gaining a popup block that declares dialogBackground, dialogWidth, dialogHeight, the nav background, height and title, the number settings, the login button background, height and top margin, and the privacy and agreement fields. So those names stay as they are. The remaining names the popup uses probably have no matching declaration, and that is why the class stops compiling.

The fix has two parts. First, I switch every conversion to dp2px so the popup uses the same helper as the rest of the SDK. Second, for each popup setting that has no dedicated field, I point the read at the Style field that holds that value today. For example, the nav icon size comes from buttonWidth and buttonHeight, the logo from imageWidth and radius, the slogan from cornerRadius, maxHeight, strokeWidth and iconSize, the login text from fontPath, fontStyle and fontWeight, and the separators from primaryText and primaryLabel. Several of these generic names say nothing about the popup, and why some values live there is unclear. I still follow them, because that is where the builder path stores the data. I don't add a second set of popup-specific fields next to them. Doing that would leave two places for the same setting, and the builder would fill only one of them.

The control flow stays the same. A logo left margin of zero still adds CENTER_HORIZONTAL, and so does a number or slogan left margin of zero. A switch top margin of zero still pins the text to the parent bottom and uses the bottom-margin value. A non-zero privacy bottom margin still aligns the privacy row to the bottom, and otherwise the top margin applies. The checkbox listener is still registered before setChecked, so an initially checked box swaps in the checked image and records agreementChecked. Both separators are still appended even when the names around them are null. Only the fields that feed these branches change.

I need to check the types. setScaleType needs an ImageView.ScaleType, so Style.scaleType and Style.imageScaleType must have that type. The typeface reads need real Typeface fields. setText on the login and switch text needs a CharSequence. The colours and sizes must be numeric. The Style comment says the number bottom margin, slogan bottom margin, third and fourth agreements, card and privacy animation have no builder setter. Those fields keep their defaults, which for an int is zero and for a String is null. That probably means a centred or hidden result, not a crash, but I want to confirm it.

The same cleanup is also going on elsewhere. OperatorAuth is moving to EventReporter.report and to the listener's onText. Its China Mobile popup uses the same dp2px helper. PrivacyActivity now imports OperatorConstants from the config package. Other callers of the old helper or the old Style names need a search so that nothing is left behind.

A test should configure a full Style and inflate the popup. It should check that the dialog width and height, nav height, logo size and margins, number and slogan margins, login button margins and text, checkbox size and agreement colour all land on the right views, converted through dp2px. It should also cover the zero-margin centring rules, the bottom-pinned switch and privacy rows, the checked and unchecked image swap, and the prefix, separator and suffix order of the agreement text.